Several local variables in the app servlet and the context listener have unclear or misleading names. In one method a ClientCredential is called `e`, exception variables are `e2` or `e1`, and a plain local is named with the `m_` field prefix. These make the code harder to read and review. I want descriptive, conventional names throughout, with no change in behaviour.

In AdapiAppServlet, the credential returned by `manager.registerClientCredential(packagename)` is held in a variable named `e`. Readers take that for an exception, especially in a file full of catch blocks. It is used for the null check, the log line, and the two `putExtra` calls for client_id and client_secret, so I'll rename it `credential` at every use. A catch clause in the same file names its exception `e2` and rethrows it. The earlier catch uses `e`, and each catch parameter has its own scope, so `e` is fine there too. In the launch code a local `PackageManager` is named `m_packageManager`, which looks like a member field. I'll rename it `packageManager` and keep the `queryIntentActivities(ld.intent, 0)` call as it is.

ContextListener has the same kind of names, and I'll fix them in the same pass. `logfile1` becomes `firstlogfile`, `linestr`/`s` become `line`/`output`, `e1` becomes `e`, and `sql1` becomes `deletesql`. For each rename I'll check that the new name doesn't shadow or clash with anything in the enclosing scope, for example an existing `e` or `credential`. The intent extra keys, log text and SQL strings stay exactly as they are. No logic changes, so the only requirement is that the project compiles and existing behaviour is unchanged. A quick check of the credential extras on launch and of the log rotation would confirm nothing slipped.